Several drawing glitches need fixing in the game canvas. A countdown showing exactly 10 appears as "00" rather than "10". Outlined text has a gap at its lower-left corner, so the outline looks uneven. UI overlays can draw with a stale screen Graphics from an earlier paint. A clip region set inside one painting routine is not reset, so whatever is drawn next gets cut off. Text, timers and overlays should draw correctly and fully on every frame.

paint(Graphics g) stores the screen Graphics in this.g so that uiPaint() and paintLoadQuick(), which take no Graphics argument, can reach the screen. Right now it stores it only when this.g is null, so after the first frame those helpers keep using the first Graphics. If the platform hands out a new Graphics per paint, that one is stale. I'll assign this.g on every paint so the helpers always draw with the current one. It is still null before the first paint, so that case doesn't change and the comment stays.

paintTime writes the tens digit only when time > 10 and writes 0 otherwise, so exactly 10 comes out as "00", as its own comment says. Changing the test to time >= 10 fixes that. Values 0–9 still get a leading 0, and negative times are still skipped by the outer time >= 0 check. paintStrings draws the (-1,-1) offset twice and never draws (-1,+1). I'll change the duplicate call to (x - 1, y + 1) so all eight neighbours get color1 before color2 goes on top.

The routine that ends just before paintIndex narrows the clip somewhere inside its nested loops and returns without restoring it. Anything painted after it on the same Graphics gets clipped. I'll reset the clip to 0, 0, 640, 360 at its end, which matches the 640x360 game buffer. Callers that clip this Graphics themselves still need a look, in case they expected a narrower region to survive. Tests should check that paintTime with 10 shows "10", with 9 shows "09" and with 0 shows "00", that paintStrings makes nine drawString calls at distinct positions, and that the clip is back to full size after that routine returns.